The watch face's complication slot list is built from a pair type with an unclear name (e.h), and the shared base class uses similarly unclear helpers for its slot types and for picking the first instance. This makes the slot code hard to read and maintain, and anyone implementing a slots listener has to work with that opaque type. The slot list, the slots listener callback and the related base-class code should use a standard, recognisable pair type and library helper instead. The assembled slots themselves (which slots, positions and items) must stay exactly as they are today.

Right now the watch face builds its slot list by checking the four corner complications (top left, top right, bottom left, bottom right) and then the line widget. Each corner that exists and returns an item for the current index is wrapped as a new e.h with that index and item, and the index is bumped; the line entry is wrapped the same way but does not bump the index. The line entry only counts when lineLayer, lineWidget and its item are all non-null. The list then goes to setSlots in WatchfaceBase, whose field, setter and SlotsListener.onSlotsChanged are all typed as ArrayList of h<Integer, t>. That type name says nothing about what it is, so I want to move to kotlin.Pair, a standard two-value holder with the same constructor shape, so every call site stays a drop-in swap.

In WatchfaceBase I retype the slots field, setSlots and onSlotsChanged to ArrayList<Pair<Integer, t>> and swap the e.h import for kotlin.Pair. While I'm there, getInstance calls b_2.a(instances, null), which by its arguments looks like it returns the first element or null; I replace it with Guava's Iterables.getFirst(instances, null), which reads plainly. I still need to check that b_2.a really has that meaning before relying on it. In this watch face file I only add the kotlin.Pair import and change the five constructor calls; the conditions, the order of corners and the index counting stay the same. I keep the raw new Pair(...) form to match how the code is written now, though it could take type arguments later.

Every SlotsListener implementation and every reader of slots elsewhere has to switch to Pair too, and any access through the old type's accessors needs a look so it maps onto Pair's getFirst and getSecond. A test should pin down that with various mixes of missing corners and an absent line widget, the slot list keeps the same indices, order and items as before, and that getInstance returns the first registered instance or null when there are none.